On the profile location screen, the state, district, city and area drop-downs narrow their suggestions as the user types. If the user types a few letters and then taps a suggestion, the wrong entry is saved. The code stored is that of whatever row sat at that position in the full, unfiltered list, not the row that was tapped. The result is a mismatched location and, for states, a wrong GST state code used in validation. Whichever row the user taps should be the one recorded, whether or not the list was filtered first.

Each item-click listener in this fragment takes the `position` it is handed and indexes into the list last given to that box's adapter: `stateList`, `districtList`, `cityList` or `areaList`. That position is relative to what the drop-down is showing. Once the user types, the displayed rows are a filtered subset, so position 0 may be the fifth state in `stateList`. The adapter has the same bug. Its `getCount`, `getView` and `getItem` read the caller's `list` directly, so filtering never really shows through and count and items can disagree with the filtered set.

The fix has two halves that must go together. In the adapter, `getCount` and `getItem` will defer to the `ArrayAdapter` superclass, and `getView` will use `getItem(position)`, so rows follow the active filter. In the fragment, each listener will ask `adapterView.getItemAtPosition(position)` for the picked `DataModel.GeoLocationModel` and read its codes from that. The alternative the code suggests is to keep indexing into the lists and search them by name to recover the true index. That is fragile when names repeat, and it duplicates state the adapter already holds. Reading from the adapter ties the choice to exactly the row on screen. The cast is needed because `getItemAtPosition` returns `Object`. Probably worth a look: the superclass only tracks changes to the caller's list if the adapter was built around that same list object, so I should confirm the constructor passes it to `super`.

The state listener reads both `getCodes()` and `getGstStateCode()` from the same picked item. The reset of lower-level codes and texts stays as it is. The area listener keeps locking the pin code box and, when `isAreabypin` is set, calling `getPincodeByArea()`. A test should type a prefix that filters out earlier entries, tap the first suggestion, and assert that the stored code and GST state code match the tapped name. It should also check that an unfiltered tap behaves as before.